The reward ball has two problems. The app can crash when a reward-ball response arrives with no task attached. Separately, when the ball is clamped to the screen, its lower bound is wrong, so it can sit too low or be clipped at the bottom. A missing task should be skipped without a crash, and the ball should stay fully on screen.

In onResponse, after setting the ball drawable, the code calls animateRewardText with taskRewardBallBean.getTask().getReward_point() and never checks the task. A response with a null task throws a NullPointerException at that call. I want to log the case and return early. Returning alone would leave the cycle stalled, so I call restartTimerAfterReward first to keep the counter running. I put the check after setBallDrawable so the drawable still updates, and before any reward animation, since there is no reward point to show. I don't use a default point value, because showing a fake reward would mislead the user.

In the position clamp, minY offsets by (ballParams.height - params.height) / 2, but toY divides the same difference by 20. That is almost certainly a typo, and it lets the ball drift lower than intended. Making toY use / 2 makes the bounds symmetric. A test should feed a null-task response and assert there is no crash and the timer restarts. It should also check that the clamped y stays within the symmetric bounds.